Hooking the Windows setup wizard up to the app means passing four separate pieces: the starting settings, a router test, a save function and a network reader. Each caller has to write that glue itself, and the follow-up steps after saving can drift apart. The wizard should be buildable straight from the shared model plus the setup callbacks, so every host behaves the same.

Right now SetupWizard takes an initial RouterSettings, a test function, a save callback and a suspend readNetwork that returns Result<String>. That design lets it be driven with fakes, and I want to keep that. What I'm adding is a secondary constructor taking a RouterSyncModel and SetupActions. The starting settings come from model.current.settings, and the router test delegates to model.testRouter. Saving calls model.updateSettings first and then SetupActions.onSetupSaved, which is a new interface method for the steps after setup (leaving the demo, launch at login, sync). I'm deliberately not folding those steps into the wizard. The SetupWizard file also gets a top-level SetupStep enum for the wizard's pages.

Reading the network is the tricky part. The model doesn't hand back a Result, so I call refreshNetwork and then read currentNetwork?.ssid. If there's no SSID, I fail with the recorded networkIssue. If there's no issue either, I fall back to RouterSyncError.NotOnWiFi, so the result is never an empty failure. A test should cover three cases: an SSID present, an issue recorded, and neither. It should also check that save updates the model before it notifies actions. Any existing callers should probably move to the new constructor, and that still needs a look.